Several custom views, including the round avatar image view, have parameters with meaningless names such as n2, n3, string2 and bl2. Readers cannot tell which argument is a measure spec, a URL or a cache flag without checking superclass signatures. The parameters should carry descriptive names so the code reads clearly and is safer to maintain. Behaviour must stay exactly the same.

RoundImageView extends NetworkImageView. Its three-argument constructor takes an int called n2, which is really the default style. onMeasure receives n2 and n3, which are the width and height measure specs. It passes them to super, takes the smaller of the measured width and height as the side, sets the radius to half of that, and forces a square measured size. loadImage takes string2, bl2 and a drawable. It records the URL through setLoadedUrl before delegating to super, so getLoadedUrl reflects the latest request whatever the load returns. setLoadedUrl also takes string2. I will rename these to defStyle, widthMeasureSpec, heightMeasureSpec, url, useCache and loadedUrl, matching the platform conventions.

This is a pure rename. I am not touching the logic, the order of setLoadedUrl before super.loadImage, or the scale-type behaviour that only one constructor sets. Parameter names are not part of the Java signature, so overriding and callers are unaffected. For setLoadedUrl I keep the this.loadedUrl qualifier so the assignment still reaches the field that the parameter shadows. The same renaming goes into the sibling views' constructors and their locals for consistency. There is no new behaviour to test. A compile plus the existing measure and load checks should still pass unchanged.